Tapping "Cancel sign-in" on the Trakt row while a device code waits for approval should just drop the code and stop polling. Today it goes through the same path as signing out, which probably posts its own "disconnected" status on top of the row's.

In TrackingAccountsCard, onTrakt sends AWAITING_APPROVAL to trakt.disconnect(). That is the sign-out path. Cancelling a pending code is a different event, because there was never a connection. I suspect disconnect() sets a statusMessage, so "disconnected" ends up shown twice: once as a message and once by the row. The sign-in dialog already handles this case. When it is dismissed while not connected, it runs DisconnectLambda, which stops polling and clears the stored device code. I'd rather reuse that by launching it in trakt.viewModelScope than add a flag to disconnect(). A flag would make sign-out and cancel share logic that should stay apart. The CONNECTED case (ask to disconnect) and the DISCONNECTED case (connect if credentials are configured) stay as they are.

The test should save a fresh device code with a long polling interval, so no poll interferes. Then it clicks Trakt and "Cancel sign-in". It should wait until the stored deviceCode is null, mode is DISCONNECTED and isLoading is false. Then it asserts statusMessage is null, the cancel button is gone, and "Trakt status disconnected" appears exactly once.